When a category is picked in the goods classification screen, the choice reaches the publish screens only through a global event broadcast. That coupling is fragile and hard to test. The calling screen should get the chosen category back as this screen's result.

Right now GoodsClassificationActivity's onItemChildClick takes the BrandClassListModel at the tapped position and calls BusUtils.post("selectGoodsClassSuccess", ...). It then calls backClick. Whoever is listening for that tag updates itself. No one launches this screen for a result. The publish fragments just call startActivity, so nothing ties the selection to the caller. I want to replace the broadcast with setResult(RESULT_OK, ...). The model goes into an Intent extra named "model" as a GsonUtils JSON string, since I can't assume the model is Parcelable. After that, backClick still closes the screen. The set result should ride along when backClick finishes, but that is worth checking.

The same key and format have to be used by BrandClassActivity and read by PublishGoodsFragment and PublishServiceFragment. Those fragments will launch this screen with startActivityForResult and decode the extra in onActivityResult. They should return early when data or the extra is missing, for example when the user backs out. I'll swap the BusUtils import for Intent and GsonUtils. A test should check that tapping an item ends with RESULT_OK and a "model" extra that deserializes to the tapped item.